The ticket repository's delete method is named deleteUserTicketWork, which reads like an internal worker detail and doesn't match the ViewModel method that calls it. The test for local ticket storage and the prize display helper also hard-code lottery ids such as 646, 10 and 771 as bare numbers, so a reader cannot tell which game is meant. A local in the prize helper is misspelled as "vlaue". I want the delete call renamed to say plainly what it does, and these ids written by lottery name. Behaviour must not change.

Right now TicketRepository.deleteUserTicketWork(isGenerated, ticketId) reverts a generated ticket to the generator's history only and deletes any other ticket. Its only callers that I know of are CheckerViewModel.deleteUserTicket and the local data test. The "Work" suffix adds nothing, and it makes the ViewModel and repository names disagree for the same operation. I'll rename it to deleteUserTicket and keep the parameter order (isGenerated first) as it is, so both call sites only need the name changed. I should still search the project for any other caller before renaming. A suspend function on the repository has no overload clash with the ViewModel method, because the two live in different classes.

The magic numbers are the other half. The test passes 646 into addTicket and getGeneratedTickets. The ball layout (five main balls up to 69 plus one extra ball up to 26) probably means Powerball, and the Lottery model already exposes ids like Lottery.Powerball.id. In getPrizeDisplay, 10L and 771L sit next to the free-ticket and Xtra-ticket prize ids. Those are Florida and Florida Double, so I'll compare against Lottery.Florida.id and Lottery.FloridaDouble.id and add the import. I need to confirm those ids really equal 646, 10 and 771 and are Longs, or the comparisons would silently stop matching. The `lottoID == 2L` branch stays numeric for now. Renaming vlaue to wholePrize is purely cosmetic. The truncation through toInt() is untouched.

The existing test already pins the behaviour I care about. After saveGeneratedTicket, deleting with isGenerated true must drop the ticket from getCheckerTickets while leaving a single generated ticket with savedToChecker false. Deleting with false must remove the ticket and its rows in user_ticket_balls. It should pass unchanged apart from the renamed call and the named ids.